Payment web-service calls write their full server responses to the debug log. That includes the raw POST reply and the parsed resultList, for patient orders and payment info. Log output should stop carrying response bodies, while existing request and status logging stays useful for tracing.

In CFmsGooglePay, the WS612 call passes the raw PostData returned by CMyHttpPost.httpConnectionPost to Log.d. After a successful isSuccess it also logs the resultList string. The same pattern runs through the WS603 and WS605 callers, and the WS613 caller logs its raw PostData. CMyHttpPost itself logs every response body before returning it. So each payment response probably lands in logcat at least twice, and it holds patient and order details. I could gate these lines behind a debug build flag. Dropping them is simpler, though, and nothing reads those log lines.

I keep the Log.v of isSuccess, because it only records the status. The Log.d calls for sEndURL stay in the other classes. Parsing and the catch that returns a partly filled array are left unchanged. A check should confirm that the response-body and resultList logging are gone from all these classes and from CMyHttpPost, and that parsed results match what they were before.